When the directory list loads with "Any Country" chosen, the request sends "Any Country" as the address filter, so no companies match. "Any Country" should mean no country filter, the same as in the directory search, so every company in the category is listed.

Right now the request in DirectoryList builds a DirectoryPojo with the category id. It calls setAddress with dir_country_name whenever that value is non-null and not empty. "Any Country" is a real stored value, so it passes that check and goes to the backend as a literal address. The backend probably matches addresses against actual country names, so the list comes back empty. The existing comment says any non-empty country name is sent as the address here, including "Any Country", but the list should treat it as no filter, as the search does.

The smallest fix is to add a case-insensitive "Any Country" exclusion to the condition that already exists. Then the address is simply never set, just like the null and empty cases. I could instead clear dir_country_name where it is stored, but other code probably reads that value to show the chosen country, so I'd rather not. A Robolectric test on the seeded server should select "Any Country" and check that the full category list is shown. It should also confirm that choosing a specific country still filters.